Several helpers in the PC utilities class misbehave. Getting the formatted date can spin forever when the time source never answers, so the local-clock fallback is never used. The permission checks report the opposite of what their names say. Reading a file into bytes can return a partly filled array, leaks the stream, and hides failures. Some TLV parsing fails on exact-length or truncated buffers. The connectivity probe never releases its connection, and XML-to-string conversion crashes when parsing fails. Please make each helper behave as its name promises. Callers such as the offline-file upload should skip unreadable files.

The date helper builds a RedCLSTimeUtil with the given timeout and then loops on getFormattedDate until it gets something other than null, writing into the static formattedDate field. If the time source never answers, that loop never ends and the caller hangs. The branch after it that falls back to a SimpleDateFormat of the local clock can never run. I will keep the result in a local variable instead of the shared static, so concurrent callers do not overwrite each other. I will try once, then poll up to 60 more times with a 50 ms SystemClock.sleep between tries, which is about three seconds. If nothing comes back, the existing local-clock format is used. RedCLSTimeUtil probably fills its value asynchronously, which is why polling makes sense rather than a single call. Short sleeps keep the extra wait low once the value arrives.

The two permission helpers compare checkSelfPermission with != PERMISSION_GRANTED. So hasReadPerms and hasWritePerms return true exactly when the permission is missing. I am flipping both to ==. Any caller that has learned to negate the result would then be wrong, so every use of these two methods still needs a look before this goes in.

getFileBytes sizes an array to file.length() and makes one FileInputStream.read call. A single read is not guaranteed to fill the array, and the stream is never closed. On an exception it prints the trace and still returns the mostly zeroed array, which the caller would happily Base64 and upload as if it were the file. I will open the stream in try-with-resources and use DataInputStream.readFully so the whole file is read or an exception is thrown. On failure the method returns null. That makes null a new result, so the offline-file loop in the pin pad manager has to check for it and continue to the next file instead of encoding it. Other callers of getFileBytes probably need the same check.

In the TLV parsing, the value-extraction path tests buffer.length() > pos + 2 * longDato before taking the substring. That rejects a value that ends exactly at the end of the buffer, which is a valid layout. The condition becomes >=. The "starts with 4" check takes its substring with no length guard, so a truncated buffer throws StringIndexOutOfBoundsException out of a method that already returns false on a NumberFormatException. I am widening that catch to IndexOutOfBoundsException, so a short buffer also yields false. That is simpler than adding a second explicit bounds check there.

The connectivity probe calls connect and getResponseCode but never disconnect. Repeated probes can leave connections lingering. I will wrap the call in try/finally with urlc.disconnect, and keep the existing catch returning false. The XML-to-string builder uses the map from parseXmlToMap without checking it. If parsing can give null, as I expect on malformed input, the builder throws a NullPointerException. I will return null early in that case, matching how the other helpers signal failure.

Tests should cover several cases. The date helper must return within a few seconds with a yyyyMMddHHmmss local time when the time source never answers, and must return the fetched value when it does. The permission helpers must return true when the permission is granted. A file must come back byte-for-byte, and a missing or unreadable one must give null and be skipped by the upload loop. A TLV buffer whose value ends exactly at the buffer end must be parsed, and a truncated one must give false rather than throw. Malformed XML must give null.